The DataManager constructor calls its InputDeviceListener parameter sensorSettings. The name misleads readers into thinking it holds sensor configuration, when it is really the input device listener stored in inputDevices. The parameter should be named for what it is, so the constructor signature documents itself honestly.

At present the DataManager constructor takes a BiometricSensorsManager, an InputDeviceListener named sensorSettings, and a QuagoSettings named querySettings. It assigns sensorSettings to inputDevices. Sitting next to querySettings, the name sensorSettings suggests a second kind of settings object, which it is not. Calling it inputDeviceListener matches its type and the field it fills. I am leaving querySettings alone because it really is a settings object. Renaming the inputDevices field is tempting but would spread into every place that reads it, and that is out of scope.

This is a rename of a parameter only, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. The only other edit is the assignment on the next line, which must use the new name or the constructor won't compile. Behaviour does not change: the buffers still size from settings the same way. No new test is needed beyond the build succeeding and the existing DataManager construction paths still passing.